The capture view model exposes several LiveData streams whose types say the FactCaptureHolder inside the pair may be null, and in one case that the whole pair may be null. Every observer therefore has to null-check a value that should always be there, and the getter for the single-item adapter change even declares a nullable holder while its backing field is non-null. The progress-module check also demands a mutable list although it only reads it. I want these signatures to state what the streams actually carry, so observers stop handling impossible nulls and callers can pass read-only lists.

Right now `_oChangeFactCapture` and `_oChangeFactCaptureMetric` are typed as `MutableLiveData<Pair<Int, FactCaptureHolder?>>`, `_onConditionRepeatProcessing` as `Pair<FactCaptureHolder?, Int>`, and `_onReloadParentFerForRepetition` as a nullable `Pair<FactCaptureHolder?, Boolean>?`. Their public getters echo those types. `getOnChangeSpecifFactOnAdapter` goes further: its backing `_onChangeSpecifFactOnAdapter` is already `MutableLiveData<FactCaptureHolder>`, yet the getter widens it to `LiveData<FactCaptureHolder?>`. Fragments subscribing through these getters are told to expect null holders, so they carry `?.` chains or early returns that exist only because of the declared types.

The cause is loose typing, not a real null case. A reload of a parent or a repeat-condition update without a holder carries nothing an observer can act on; whoever posts to these streams should have the holder in hand. Making the types non-null moves the guarantee to the producer, where the compiler can enforce it, rather than scattering defensive checks across consumers. The same spirit applies to the neighbouring work on `Resource`, which gets a type argument so callback closures receive `Resource<Boolean>` rather than a raw type, and to `MutableLiveData<Any>` becoming a typed result; I'm tightening this view model's surface to match.

I could leave the backing fields nullable and only narrow the getters, but `LiveData` is invariant in Java terms, so the getter could not return the field without a cast; that just hides the problem. Wrapping values in an optional or sealed "empty" state would also be overkill when there is no meaningful empty case. Narrowing both the private or public `MutableLiveData` and the getter together is the honest fix. For `checkScopeForUpdateProgressModule`, the function only hands the list to `checkScopeForUpdateProgressModuleTask` inside a `viewModelScope.launch(Dispatchers.IO)` block; accepting `List<FactCaptureHolder>` lets callers pass read-only lists, and existing callers holding a `MutableList` still compile. I need to check that the task function's parameter is also `List`, or widen it too.

Edge cases: any `setValue`/`postValue` site that currently passes a possibly-null holder will now fail to compile, and each one needs a look. Where the holder can genuinely be absent, the right move is to skip posting rather than post a pair with null. `_onReloadParentFerForRepetition` is a `var`, so anything that reassigns it with a differently typed `MutableLiveData` must be updated. Observers that were written with explicitly nullable pair types should still be accepted, since `Pair` is covariant and `observe` takes an observer of a supertype, but their null branches become dead code and are worth removing for clarity.

Beyond this file, I expect to touch the fragments or adapters that observe these getters to drop redundant null handling, and the producers that post to them. Because `_oChangeFactCaptureMetric` and `_onConditionRepeatProcessing` are public, other classes may write to them directly, so I'll search for those writes as well, not just the getter consumers.

For testing, the compiler does most of the work here. A unit test on the view model could post through a path that feeds `getOmChangesFactCaptureHolder` or `getOnConditionRepeatProcessing` and assert the observed pair carries the same holder instance and index, pinning down that a non-null holder is delivered. A check that `checkScopeForUpdateProgressModule` accepts an immutable `listOf(...)` without error is cheap to add too.